The suffix matcher in the Korean speller package no longer fits the rest of the package. Neighbouring rule classes such as the word-ending checker, rule checker and result filter now use a renamed shared lookup class, parse-state type and parse-entry fields. The suffix matcher still refers to HangulDictionary2, SpellState, state.count, entry.state, lookupAt, lookupOther and a byte-valued entry.info, so the package cannot build as a whole. Please bring the suffix matcher in line with those names without changing how it matches suffixes or what it writes into a matched entry.

Right now `SuffixMatcher.matchSuffix` runs `matchSyllable` on the word and measures the result with `findNul`. It then looks the work buffer up by length through `HangulDictionary2.lookupAt`. On a hit it saves a copy of the untouched entry as an extra candidate at `state.count`, if `copyEntry` succeeds, and bumps the count. It then rewrites `entryB` as a noun: state '3', tag 'N', the buffer bytes copied in, `info` set to 2 and count set to 1. On a miss it appends the suffix byte pair and tries `lookupOther`. On a hit there it saves a candidate the same way and turns the entry into a verb with state 'A' and tag 'V'.

The callers and sibling classes have already moved to other names. `WordEndingChecker`, `RuleChecker` and `ResultFilter` now hold a `RuleMatcher` from `RuleMatcher.getInstance()` and take a `ParseContext` whose candidate count is `lastIndex`. They read and write `stateCode` on `ParseEntry`. `info` is now an object with `first` and `second` parts. `WordEndingChecker` also calls `initialRule`, which is this class, from a method that now gets a `ParseContext`, so the `matchSuffix` signature has to accept that type too.

The fix is to rename, not to redesign. I retype `stringRule` and its setup to `RuleMatcher` and change the parameter to `ParseContext`. Every `state.count` becomes `state.lastIndex`, and `entryB.state` becomes `stateCode`. For the lookups, `lookupAt` becomes `lookupByLength`, matching what `WordEndingChecker` does. `lookupOther` becomes `lookupSmall`, which `RuleChecker` also now uses where it used `lookupSuffix`. So the two old names probably merged into one small-table lookup. I still need to check that `lookupSmall` keeps the exact contract `lookupOther` had: it takes a buffer and a length and returns nonzero on a match. The comment that mentions `state.count` also gets the new name so it stays accurate.

The one edit that is more than spelling is `entryB.info = (byte) 2`. `info` is no longer a byte. `WordEndingChecker` now writes its old `node.type = 7` into `info.second`, and `RuleChecker` writes what was `info.code` into `info.first`. So the value this code used to store as the whole byte goes in `info.second`. I should confirm that whatever reads that 2 later also reads `info.second` and not `first`. If the two disagree, matched nouns will silently lose their marker. The verb path sets no `info` value, and it should stay that way.

A test should feed `matchSuffix` a word whose syllable form hits the length lookup. It should check that the entry ends up with stateCode '3', tag 'N', `info.second` of 2 and count 1, and that `lastIndex` goes up by one when `copyEntry` reports success. A second word should miss the first lookup and hit after the pair is appended, leaving stateCode 'A', tag 'V' and count 1. A third should miss both and return the fall-through result. Running these against results from before the rename would show that behaviour stays the same.